The pandoc converter currently turns any non-zero pandoc exit code into a DitaException. The maintainer wants the converter to follow its simpler contract again: only a failure to start or read the pandoc process, or an interruption while waiting, becomes a DitaException. The class description and the converter's tests should describe and check only that behaviour.

Right now the private convert in PandocConverter starts the process, keeps the value from p.waitFor() as exitCode, echoes the process output to System.out, and then throws a DitaException with the text "pandoc failed with exit code" when exitCode is not 0. IOException and InterruptedException are wrapped in DitaException as well. The package comment says both cases raise the exception. I am dropping the exit-code branch, so waitFor only blocks until pandoc has ended and its value is ignored. The echo of the process output and the wrapping of IOException and InterruptedException stay as they are. This means a failing pandoc run will probably only show up in the echoed output and in a missing or incomplete output file, and I accept that.

The comment has to stop promising an exception on a non-zero exit code. In PandocConverterTest, failingPandocRaisesDitaException feeds in a missing HTML file and expects a DitaException mentioning "exit code". That test no longer fits, so it goes, along with its fail and DitaException imports. The HTML-to-Org test still pins the normal conversion path: it checks that the output starts with "* Title" and contains "*text*" and "| cell |".